The second step of the WeChat bind/unbind flow (the screen that verifies the phone by SMS or voice code) calls helpers and Rx operators under names that do not match what the rest of the project uses. Its imports, countdown chain, phone display, code requests and span styling should line up with the names the neighbouring verification screens already rely on. Behaviour must not change: the same countdown, the same labels, the same code types, and loading indicators where they already appear. Without this the screen is hard to read and falls out of step with shared utilities.

This fragment reads `is_bind` and `mobile` from the intent, shows the phone number, and requests an SMS or voice code with `GetCodeParams` typed "6" when binding and "9" otherwise. It then calls `bindByOther` or `unBind`. After each code request, `startCountdown(index)` ticks the button label down. Several names it relies on are unclear: an import `rx.l`, and calls such as `Observable.E2`, `.G3`, `.R1`, `.A5` and `.p5`. The other verification screens that change alongside it, `WXBindCodesFragment` and `CancelAccountValidationActivity`, are moving off the same kind of names to the ordinary RxJava and project names. This screen needs the same treatment.

For the countdown I map each call by what it does, reading it from its position and arguments. `E2(0L, 1L, TimeUnit.SECONDS)` is `interval`. `G3` with the main-thread scheduler is `observeOn`. `R1` with an `Action0` is `doOnSubscribe`. `A5(61)` is `take`. `p5` with a subscriber is `subscribe`, and `rx.l` becomes `rx.Subscriber`. `WXBindCodesFragment` maps these names the same way, which confirms the reading. The logic stays as it is. Tick 0 shows 60 and tick 60 shows 0, so 61 values are emitted before `onCompleted`. `onCompleted` restores labels that `onClick` matches on, so that wording must stay exactly as written.

The project-level names follow what the sibling screens use. `PhoneUtils.formatPhone` becomes `maskPhone`, as in `EnterPwAndCodeFragment`. The SMS request moves from `getSmsCode` to `sendCode`, which is what the other screens now call on `UserApiHolder.getUserApi()`. `bind(...)` becomes `bindWithLoading(...)` for the voice request, the bind call and the unbind call. Those three showed loading before and still should. The SMS request stays on `bindNoLoading`. Turning it into a loading call would change what the user sees, so I leave it alone. The `SpanBuilder` calls `setColor` and `emphasize` become `setForegroundColorFor` and `setUnderlineFor`, with the same text and the same colour "#0054ff". The old name `emphasize` was vague, and the new one says it underlines.

The voice-code request is the one I am least sure of. It maps to `sendVideoMsg` on the user API. I still need to check in the API interface that this endpoint really sends the voice code, because the name does not say so. I could go back to the SMS endpoint with a different type instead, but that would change the request the server gets, which is outside this job.

Not every call I touch is confirmed by a neighbour. The `maskPhone` output and the exact signatures of `SpanBuilder` and `sendVideoMsg` still need a check against their definitions. Further files change as well, so the shared helpers are probably renamed with them, and any caller still on `formatPhone`, `getSmsCode` or `getVoiceCode` will need the same update. The `userService` field here keeps calling `bindByOther` and `unBind` unchanged.

A test should pin the countdown: exactly 61 values from 60 down to 0, then completion. On completion, index 1 should show "重发语音验证码" with the "使用短信验证码" span visible, and index 0 should show "获取验证码" with the "点击获取 语音验证码" span. It should also check that the code type is "6" when `is_bind` is true and "9" when it is false. The masked number should appear after the "手机号: " prefix.